The parser classes carry clutter that makes them harder to read and maintain. There are unused locals, variables set to null and then overwritten at once, the same substrings computed twice, string fields cast through Object only to call toString, and a space-collapsing regex written in a confusing way. I want this tidied up with no change in what any parser reads or produces.

In readMetadata, `text` and `firstLine` are declared but never used. The metadata branch computes `aux.substring(0, 27).trim()` and `aux.substring(28).trim()` twice: once for the map and again for `key` and `value`. I'll compute them once and put `key`/`value` into the map. The data branch declares `fields` as null and then assigns it. Its regex `"[ "+" ]+"` concatenates to a character class holding two spaces, which matches the same thing as `" +"`. Runs of spaces still collapse to one before `getFieldDelimiter()` splits the line.

Across the subclasses, the coordinate code copies `fields[n]` into an Object and calls `toString()`. Since `fields` is a String array, `fields[n].trim()` is equivalent. `toArray(names)` with a presized temporary can take the new array inline. In `extractFilefield`, the alias `f` and its null check add nothing, because `substring` never returns null. In P190Parser, `aux = features` probably has no later reader, but I still need to check that before dropping it. A test should pin down unchanged metadata keys and values, splitting of lines with repeated spaces, and coordinates for each format. A non-numeric coordinate should still throw NumberFormatException.